The distance-switch test in the alert tests is hard to read because it repeats the same long checks in several places. It re-reads the announce line container's top margin through a long cast chain, and it spells out the level-and-background check by hand even though a helper already exists for it. Tidy the test so each check is stated once and read clearly, keeping exactly what it verifies.

The test already holds `lp`, the FrameLayout.LayoutParams of the announce line's container, and it already has an `assertLevel` helper. Even so, after the drag to `rest + rest / 4` it checks `DistancePolicy.announceLevel` and the shadow background resource id of `distance_switch` directly. That is probably the same pair of checks `assertLevel(1, R.drawable.setdistanceseg1)` makes, and I should confirm that before swapping it in. After the click, `raised` is read again by casting `line.findViewById(R.id.container).getLayoutParams()`. That is the same object as `lp` unless performClick replaces the layout params, so `lp.topMargin` should give the same value. I'll check how the margin change is applied to be sure the params are changed in place and not reassigned.

After the restart, `main` is a new activity, so the old `lp` belongs to a dead view tree. The code today reassigns `line` and keeps re-casting. Instead I'll reassign `lp` once from the new AnnounceLine's container and use `lp.topMargin` for both the restored `raised` check and the `before` check after the second click. `line` is then no longer reassigned there. I need to check that nothing later still uses `line` expecting the new instance. The assertions themselves don't change: the raised margin survives the restart, level 2 is restored, and clicking again returns to `before` and level 1.